The constants screen that lists connected objects ("OC") no longer builds against the current shared APIs. The back-press stream from the root manager, the OC info block in the constants feature config, and the database reader's "all data sources" accessor are now reached differently, so this interactor's calls to them fail. The interactor should compile against the current declarations and behave exactly as before. Back presses, the info link, the section template ids and loading the OC list from the database must all keep working.

Right now the interactor subscribes to back presses through RootManager.getOnBackPressed(). It reads the info URL and the template id from ConfigManager.config.features.constantes.oCInfo, and it fills listProvider from ConstantsDatabaseReaderManager.allDataSource in two places, before calling manageListConnectedAvailable. These accesses no longer match the shared types. The root manager probably exposes the back-press stream as a property called onBackPressed. The config field is probably spelled OCInfo. The database reader probably offers getAllDataSource() as a plain function rather than a property. Other interactors in the same sweep already subscribe through RootManager.onBackPressed, so that form is the one to follow.

I only need to rewrite each access to match its current declaration. I considered adding compatibility accessors on the shared classes so the old spellings keep working. That would leave two ways to reach the same thing, and the wider sweep is already moving every caller to the new form. Nothing about the logic changes. The onOCList toggle on back press stays the same. The goToWebContentViewer call keeps the same title resource. The Section template id is set in both the available and the connected branches, and both database reads feed manageListConnectedAvailable as before. The non-null assertions on urlInfoOC and templateId stay as they are. They still throw when the configuration lacks those values, and this work leaves that untouched.

The build is the main check, but a test should also confirm a few things. A back press while on the OC list resets onOCList. The info action opens the web viewer with the configured URL. Both list paths build sections from the configured template id and pull their data from the database reader. The other callers of these members across the project still need a look so that everything compiles together.